The view-binding code for the menu group holder calls a terse `Utils.b` helper to bind `menuGroupName` and `tipView`. Nobody can tell what that call does without looking it up. The binding should use the descriptive ButterKnife lookup name, matching the other bindings being cleaned up, so it reads clearly and stays consistent.

In MenuSelectFragment$MenuGroupHolder_ViewBinding, the constructor binds two fields with `Utils.b`. `menuGroupName` comes from R.id.name as a TextView and `tipView` comes from R.id.tip as a TipView, and each call passes a quoted field label. The comment above these calls already says what they do: each id must resolve to a view of that type in source, and the label only names the failure. The name `b` says none of that. Other bindings, such as NumberPeekLayout, already call `findRequiredView` by its full name, and the typed variant is `findRequiredViewAsType`, so that is the name I should use here.

I keep the arguments exactly as they are: source, id, label string and class, so the behaviour does not change. The same rename is happening across the other ViewBinding classes. In those, the untyped `a` becomes `findRequiredView`, and any remaining `a` or `b` callers still need a look. The test should bind a holder whose layout has both ids and check that it works. It should also check that a missing or wrongly typed view still fails with the same field label.